The series listeners (purchase, billing validation, screen) still call the JSON and naming helpers as free functions: `mapToJson(x)`, `fromJsonToMap(s)`, `listToJson(l)` and `toLowerEnglishName(x)`. The purchase listener also serializes the product with its own `serializeParams()`. The event classes already use the receiver-style helpers, for example `flow.state.toLowerEnglishName()` and `product.toParams()`. The listeners should use those same helpers so the code builds against the current utility API. A started purchase's stored product should come from the same `toParams()` that `PurchaseEvent` sends. The stored JSON, including nested strings and omitted keys, must stay exactly as it is today.

`PurchaseSeriesListener` builds three payloads and writes them to `series.attributes[SERIES_KEY_PURCHASE]`. A started purchase replaces the entry with the product JSON and a start date. The finished and failed payloads instead read the stored entry back into a map, or use an empty one, and overwrite only the transaction key. Every JSON and naming conversion goes through free-function helpers. `PurchaseEvent`, the other listeners' neighbours and `SessionEvent` already call `toLowerEnglishName()` as an extension on the value. The helper style is probably expected to be receiver-based throughout, so the listeners have fallen out of step.

I'm keeping the rewrite mechanical. Each call moves its argument to the receiver position, so `mapToJson(m)` becomes `m.mapToJson()`, and the surrounding structure stays untouched. I could tidy `?.let { it.fromJsonToMap() }` into a plain safe call, but I'm leaving that shape alone so the change stays easy to check. The one semantic swap is `serializeParams()` to `toParams()` for the product. That is deliberate: the series attribute and the started event's params should describe the product identically, and `toParams()` is what `PurchaseEvent` already uses. I still need to confirm that `toParams()` yields the keys the server expects in the series attribute.

The failed payload is the delicate case. The failure map is encoded to a JSON string first. That string then becomes a value inside the transaction map, which is encoded again, and the result is stored in the purchase map, which is encoded again. When converting to receiver calls, the parentheses must keep that order so the failure stays a nested string and isn't flattened into the transaction. `putIfNotNull` must still drop a null description, while the code always goes in as a string. In the billing validation listener, a null from `listToJson` must still leave the subscriptions or purchases key out. In the screen listener, the marketing context is written only when it is non-empty, and the early return when stored attrs exist and no update is due stays as it is.

Tests should pin the exact stored strings. A started purchase should store the product from `toParams()` plus a formatted start date. A finished purchase after a started one should keep the product and start date and add a transaction with the id and lowercase state. A failed purchase should store failure as a JSON string containing code "7" and no description key when the description is null. Billing validation with empty lists should omit the list keys.